The mod details screen shows a mod's title, description, download count and rating, but not how many likes it has. Users should see the like count there too, alongside the downloads, so they can judge a mod's popularity before installing it.

Today the details view that opens when a mod is tapped fills textViewModTitle, textViewModDescription, textViewModDownloads and textViewModRating. The test modsShowAndGoThroughDownloadUnpackInstallAndLaunch checks exactly those four values, "City Pack", "A city to build.", "1.5K" and "3.7", after tapping the first mod. The like count is probably already available from the mod data. If so, it just needs a view in the details layout and binding code that writes it there. That is better than folding it into the downloads text, because a separate view keeps each value readable on its own and easy to test.

The layout, the binding code and probably the test server's mod fixture all need to change. That fixture has to provide a like count for City Pack. The test should pin the likes view's text next to the other fields. With a fixture value of 30, I expect "30" to appear raw, not shortened like "1.5K"; whether larger counts get the same shortening still needs a look. While here, I'm also rewording the comment on the Robolectric.setupContentProvider call so it explains why PicassoProvider is started by hand.